The distance-to-weight unit mapping is only reachable through the `UnitFormatMappers` holder object. Call sites are wordy and do not match the extension-style helpers now used for the unit utilities. Make the mapping callable directly on a distance format value, with the weight unit observation behaving exactly as it does today.

In FormatModule, the weight-system provider gets its `WeightSystem` from the distance-unit setting. `observe()` maps each emission of `distanceFormatProvider.observe()` through `UnitFormatMappers::toUnitSystem`, and `value` calls `UnitFormatMappers.toUnitSystem` on the current distance value. The mapping is moving to a top-level extension in app.navigation6, so the holder reference has to go. The same move is happening for the speed helpers, where `toSpeedUnit` becomes an extension on the distance format.

I will import `toUnitSystem` and call it as `it.toUnitSystem()` in the map lambda and as `distanceFormatProvider.value.toUnitSystem()` in the getter. A bound reference is possible, but a lambda reads more plainly with an extension. Behaviour should not change. There is still one mapped emission per distance emission and no state is kept. Other callers of `UnitFormatMappers` probably need the same update, and that still needs checking. A test should confirm that each distance format maps to the expected weight system through both `observe()` and `value`.